Resource references across the social and IM modules go through the `AppResources` indirection in `com.syritec.common` (for example `AppResources.Drawable2.bg_placeholder`) instead of the standard generated `R` classes. The request is to reference layouts and drawables directly through `R`, so resource usage follows normal Android conventions and stays easy to trace.

In `HomeBannerAdapter.onBindView`, the banner image loads through `IconBindingAdapter.loadImage` with `AppResources.Drawable2.bg_placeholder` as both placeholder and error image. The file already imports `com.syritec.social.R`, so I can switch to `R.drawable.bg_placeholder` and drop the `AppResources` import. That is only safe if `bg_placeholder` resolves through the social module's `R`, probably via the common module's resources being merged into it. I still need to confirm that. The click handling and title binding stay as they are.

This is part of a wider migration. Other call sites either use their own module's `R` or import `com.syritec.common.R` when they have no local `R`. `PublishTopicCreatorBannerAdapter` uses the same placeholder in the same way. Whether `AppResources` itself can then be deleted depends on the remaining users, which still need a look. A compile of every touched module is the real check here. A test could assert that the placeholder resolves to a valid drawable id.